ClipFactory, the builder for the ThumbnailViewModel entry in AppModuleDefinition, is written against base types and helper calls with unclear names: its superclass, its interface, its entry method b, its null-check helper and its class-lookup helper. This makes the factory hard to read and to tie to the Kotlin function contract it is meant to fulfil. It should instead be expressed in terms of the standard Kotlin runtime types, with the same behaviour, consistent with the sibling factories.

ClipFactory currently extends k_2, implements p_2 and overrides b(Object, Object). That method casts the scope and the parameters. If the scope is null, it calls j_2.a("$receiver") and then throws null. If the parameters are null, it does the same with the destructuring label. Otherwise it reads Media from parameters.a() and Viewport from parameters.a(1), resolves Application through scope.a(p.t.c.p_2.a(Application.class), null, null), and builds a ThumbnailViewModel. The names say nothing about intent. The sibling factories, such as EditorFactory, PlaybackFactory, LibraryFactory and VideoExporterFactory, are being moved to kotlin.jvm.internal.Lambda, Function2 and invoke, so this one should match.

I map each name across directly. The base types become Lambda and Function2, and b becomes invoke. The null checks become Intrinsics.checkNotNullParameter with the same labels, and the class lookup becomes Reflection.getOrCreateKotlinClass. PlaybackFactory and LibraryFactory collapse their null branches into two straight check calls. Here I keep the if/else-if/else shape and the trailing throw null, as EditorFactory does, so the control flow and the Media-first, Viewport-second order are unchanged. A null scope or null parameters still never returns normally. The parameter casts still throw ClassCastException on the wrong types.

Tests should pin down four things:
- invoke with a null scope throws.
- invoke with null parameters throws.
- Valid Media and Viewport values produce a ThumbnailViewModel built from them.
- Swapped values fail with ClassCastException.

Whatever registers ClipFactory.INSTANCE probably calls it through Function2 now, so that call site still needs a look.